HttpService no longer lines up with the helpers it depends on. It creates its shared OkHttpClient through a companion accessor on HttpClientFactory, reads the app version from a utils method that the slimmed-down AppUtils no longer provides, and calls ApiSigner's range signer with two extra trailing arguments whose purpose is unclear. The service should build against the current helpers while sending the same request fields and signatures as before.

Right now HttpService builds its shared `client` through `HttpClientFactory.Companion.createClient(false)`. JsonGetEmitter does the same. HttpClientFactory now declares `createClient` as an ordinary instance method returning OkHttpClient, and JsonGetEmitter is switching to `HttpClientFactory.instance`. I use that same accessor here so both call sites agree. The request-building block sets `appVersion` from `AppUtils.getVersionName`, but the new AppUtils only has `getPackageName`. So I take the version name from `AppInfo.getVersionName(context)` in app.sign and add that import. `appName` still comes from AppUtils.

In the branch that reads no signing config, the signature comes from `ApiSigner.signRange(ApiSigner.INSTANCE, map1, 0, 0, 6, null)`. The meaning of the trailing `6, null` is unclear, so I call `ApiSigner.INSTANCE.signRange(map1, 0, 0)` and rely on the method's own defaults for the rest. I still need to check that those defaults produce the same string as before. The other signing branch stays as it is. A test should build a request through both branches and pin down the `sign` value in the no-config case. It should also check that `appVersion` and `appName` are filled from the context, and that `client` is non-null and uses the factory's timeouts.